The campaign offers screen keeps its personal offers in the old PersonalOffer model. The merchant message entries it displays (QR campaigns with or without an image, plus stored merchant offers) now use a merchant message model. This fragment's list needs to hold that model so the screen compiles and feeds the personal tab correctly.

In CampaignOffersFragment the personalOffers field is an ArrayList of PersonalOffer, and the file imports that class. The adapter that renders these rows, OffersAdapter2, now takes an ArrayList of MerchantMessage and picks its layout from offerType instead of viewType. PersonalOffersFragment2 holds the same type. This fragment also keeps a TabPagerAdapter2, a personalFragment and an OfferDatabaseHelper. If whatever it stores in personalOffers still uses PersonalOffer, that list no longer matches what the downstream pieces expect. So I swap the import and the element type of personalOffers to MerchantMessage.

I am not adding a conversion layer. The MerchantMessage class already carries offerId, offerType, fullMessage, the valid date fields, campaignImage, merchantName and merchantLogo. I still need to check every place in this file that fills or reads personalOffers. That includes the repository call that fills it, which probably needs to return MerchantMessage now, and any access to viewType, which should become offerType. A test should confirm that a merchant's entries reach the personal tab with their offerType intact, so types 1, 2 and 3 each get the right layout.